The home commodity tab is meant to show at most four rows, but every item in the list gets a row. Longer lists therefore render extra rows, and the row flagged as last ends up in the middle of the list. Only the first four items should appear.

Right now renderList in HomeCommodityFragment computes l as min(list.size, 4) but then iterates over the whole list. So with six commodities it inflates six rows and flags index l - 1 as last, which is index 3. That leaves two rows after the "last" one, and those extra rows probably still get last-item styling wrong. The bindings list also grows to the full size. The root cause is that the loop bound ignores l. I'm keeping the loop body and its withIndex positions as they are and iterating over only the first l items, so rows, bindings and positions all stop at index l - 1. I'm not adding a per-item check on l, because that would still walk the whole list.

The comment now says only the first l items are rendered. HomeForexFragment has the same loop and needs the same fix. A test should check that a six-item list yields four child views with index 3 flagged last, and that two items yields two.